Across the app, sizes given in design units do not match the design on some devices. In the share tip popup this affects the 44-unit share icons, the 9-unit padding between icon and label, and the 35-unit gap between items. The same holds for the splash button margin, home header heights and the task reward progress views. Every one of these should scale according to the design specification, so that layouts look as intended on all screen sizes.

In TipBoxPopWindow, each share item is a TextView with a top drawable. The drawable is sized with ViewModifyUtils.scaleValue(44) in both width and height, and the icon-to-text padding uses scaleValue(9). Every item except the first (i != 0) gets a left margin of scaleValue(35). These numbers are design-spec values. The project appears to be moving design-driven sizes over to ViewModifyUtils.scaleValueWithDesign: the splash fragment, HomeFragment, HomeHeadBarView2025, FloatBarView and the task reward views all make the same swap. This popup should follow, so the share row matches the rest of the UI.

I am not changing how scaleValue behaves. Other callers may still depend on it, and the change here is meant to affect only design-based measurements. So I replace the calls at these sites and leave the rest of the logic alone. The first item still gets no margin. Text size stays at 12, set through setTextSize and not scaled by either helper. The icon stays square, since the same value is passed for both sides. It is still worth confirming that scaleValueWithDesign returns a sensible nonzero pixel value on small screens. A layout test could check that the drawable bounds equal scaleValueWithDesign(44), and that the second item's left margin equals scaleValueWithDesign(35).